When a collector of `getConsultations` or `getSpecialities` throws, or stops collecting early (for example with `first()` or `take`), the failure from the success emission is caught as a fetch error. The flow then logs "Fetching failed" and tries to emit local data, which breaks flow exception transparency. Collector failures and early stops should pass through to the collector unchanged.

Both flows wrap the fetch, the `Resource.Success` emission and the save in one `try` that catches `Throwable`. An exception raised inside `emit` belongs to the downstream collector. It can be the collector's own error or the abort signal from operators like `first()`. That exception lands in the same catch as a network failure. The catch logs it as a fetch failure, queries local data and emits again. Emitting after the downstream has thrown violates exception transparency, so the collector probably gets an `IllegalStateException` instead of its real error. The original cause is lost.

Wrapping only the fetch and save in separate `try` blocks would change how save failures route today. I'd rather not touch that here. So I track a local `emitting` flag. It is set just before the Success emission and cleared right after. In the catch I rethrow when it is set. Because the flag is cleared before `saveConsultations` and `saveSpecialities`, fetch and save failures still take the existing fallback path. A test should collect with `first()`, and also with a collector that throws on Success. It should check that the collector's own exception, or the normal early completion, comes through. It should also check that no local-data emission follows.